The zip-extraction helper in Util leaks file handles. Any failure during extraction leaves the ZipFile open. That includes an entry that resolves outside the destination, an I/O error while copying, or a failure to create the output file. Entry streams for directory entries are never closed. A failed copy can also leave the current entry's input and output streams open. In a long-running process these leaks pile up, and on some systems they keep the archive locked. After extraction, whether it succeeds or fails, the process should hold no open handles on the archive.

Today the method opens a ZipFile and walks its entries. For each entry it builds outPath by appending the entry name to destFile and checks it with isInsideDestination. It then opens the entry's input stream, creates parent folders, and either skips directory entries or copies bytes into a FileOutputStream. The streams are closed only at the end of a normal copy. The directory-entry path calls continue without closing in_. Throwing the IOException for an escaping entry leaves zf open. So does any exception from read, write or new FileOutputStream, which also strands in_ and possibly out. The normal path never closes zf either.

I want the archive closed on every exit, so I wrap the whole loop in try/finally and call zf.close() in the finally block. I could add close calls before each throw instead, like the early-exit branch in the sibling Util, but that misses unexpected exceptions and scatters cleanup. Inside the loop, the directory branch closes in_ before continue. The copy runs in its own try/finally that closes both in_ and out. The sibling Util's unZipFiles has the same shape, so I give it the same structure there. Its early zip.close() before the throw just becomes a redundant second close.

A few edge cases remain. If new FileOutputStream throws, in_ is still not closed, because the inner try starts after it. It is an entry stream of zf, though, so closing zf in the outer finally should release it. I keep the existing behaviour that already-written files stay after an aborted extraction. If closing in_ throws, out is skipped. That is probably acceptable here.

The test should pin down that no descriptors stay open on the archive after a successful extraction with both a file and a directory entry. It should also check after an extraction that is refused because an entry like "../../y.txt" escapes. On Linux, counting the /proc/self/fd links that point at the zip file gives that check, and it should read zero in both cases.